The wholesale trade pages use shared helpers from a `wholesale.common` package, while the citywide trade flow has its own parallel set. This file's evaluation submission should use the citywide common helpers so there is a single shared helper set to maintain.

The evaluation submit routine copies the original evaluation map, then fills in `evaluateId` from it. It fills in `orderId` from the order, and when the order has no `orderId` it uses the order's `id`. Both reads go through `whLong` from the wholesale common package. The citywide common package probably offers `cwLong` with the same (map, key, default) shape. Sibling files are being moved over the same way: `whText`/`whMap`/`whBool` become `cw*`, and `WholesaleTradePage` becomes `CitywideTradePage`. So here the job is to switch the import and the three call sites.

The risk is a difference in behaviour. I still need to check that `cwLong` parses numbers, numeric strings and missing keys the same way `whLong` does. I also need to check that it honours the default argument, so the fallback to `id` still works. A test should submit with an order that has only `id` and confirm that `orderId` takes that value. It should also confirm that `evaluateId` and the untouched fields pass through unchanged. The wholesale service imports stay as they are.